The gift DAO and its repository describe the credit-range lookup in misleading terms. SysGiftDao.getSysGiftList takes two bare ints named s and e. The repository passes them in as pageIndex and pageSize, and its comments call the lookup paged. In reality the two values are inclusive minimum and maximum credit bounds. Callers can easily pass paging values and get the wrong gifts. The names and docs should say what the arguments really mean, and behaviour should not change.

Today getSysGiftList(int s, int e) builds a query that orders by "credit" ascending and keeps rows where credit is at least s, at most e, and isOff equals "0". If the query fails it returns an empty list. The Javadoc already says both bounds are inclusive, but it uses s and e in its example. SysGiftRepository.getSysGifts forwards its pageIndex and pageSize parameters straight into those two slots. Its class comment and method label both describe a paged read. A caller reading the repository would reasonably pass a page number and size, which the DAO would treat as a credit range. That is the real hazard.

I could add actual paging with offset and limit to match the repository's story. But the query is plainly a credit filter, and the DAO doc describes it that way. So I'm renaming to minCredit and maxCredit in both layers and rewriting the repository's Javadoc to say it reads by credit range. The inline Chinese comment above getSysGifts still reads "paged query of the gift list"; I should probably update it too, or it stays misleading. While I'm in the DAO, the save, update and delete parameters are named usrMedal. They look carried over from a medal DAO, so I'll rename them to gift. Logic stays untouched.

Parameter names don't affect binary compatibility, but I still need to check callers of getSysGifts to confirm they pass credit values and not page numbers. A test should pin down the inclusive bounds at both ends, the ascending credit order, and that gifts with isOff set to anything other than "0" are excluded.